In MessagesResponseMapper, the fallbacks for error descriptions, titles and the track mapping call MapsKt.d(). The name says nothing about what comes back, so a reader cannot tell that each missing section falls back to an empty map. The mapper should state that fallback plainly, in the same way other mappers in the codebase now name their map helpers, and its behaviour should not change.

The mapper builds a Messages object from two phrase-group sections, with titles coming from the same source as the error descriptions. When a section is absent, it assigns the result of MapsKt.d() to errorDescriptions, titles or tracksMapping. The comment beside the track mapping fallback already says it falls back to an empty map, but the call itself does not show that. Other mappers are moving from o0_2.d() to MapsKt.emptyMap() for the same fallback, so d() here is probably that same empty-map helper under an unclear name. I will use MapsKt.emptyMap() at all three sites. That keeps the file consistent with WatchListMapper and RequestConfig and with its own comments. I do not want a local empty HashMap, because that would change mutability and diverge from the other files.

Behaviour should stay the same. LanguageMessages gets an empty map whenever the data, its phrase groups, the first group or its phrases are null. Whether MapsKt is already imported here still needs a look, since other files needed an import change. A test should feed responses with each section missing and assert that the matching map in LanguageMessages is empty and not null.